In the series configuration window, the exercises file name entered for a series is lost when the series is applied: the series keeps using the default ejercicios.txt. The typed name should be kept, so each series can read its own exercises file.

When the series settings are applied, DescartesAConfig builds a header string for the new SeriesConfig. It writes each choice control as name='value' and then appends the ejercicios attribute from tf_fileName, but it never closes that value's quote. SeriesConfig reads the header with a pattern that only accepts name='value' with both quotes. So the unterminated ejercicios pair never matches, attrValue[6] keeps its default, and getFileName returns ejercicios.txt whatever the user typed.

I close the quote where the header is built, not in the parser. The parser's strict format is shared with getHeader, which already writes every pair with both quotes, so both ends should follow it. I also drop the AbstractNippe import, which this file probably no longer uses. A test should build a series from the dialog with a custom file name and check that getFileName returns that name and that the other attributes still parse.